Full-size pictures in PictureViewPage have no shared cache on the tools class to read from or store into. Received videos have no fixed place on external storage where they are saved and looked up later. Both are needed for viewing and reopening media without fetching it again.

Right now tools holds imageCacheBit and imageCacheText, but PictureViewPage is switching to read tools.imageCache, an ImageCache with entries, size and maxSize. It checks that field for null before the cache lookup, but the result handler uses it without a check. So I add a public static imageCache field to tools, left null here. MainPage probably has to create it, so I need to check that MainPage actually does, or the page will always miss the cache and always download.

For videos I want one helper that builds the path, so that saving and lookup can't drift apart. It uses the same base as saved pictures: external storage plus the app_name string. It creates that folder with mkdirs if it is missing, then appends the video name. I don't check whether mkdirs succeeds or whether storage is mounted; isExternalStorageMounted already exists for callers to check first. A test should confirm the returned path and that the folder exists after the call.